ActivityStackFactory and ActivityStack use unclear short-named types (i_2, a_2, ma.e_2, p8.a_2.N) for a supplier, a lazy holder and a constructor marker. The code should use the standard Kotlin types instead, so readers can follow how getInstance() lazily builds the shared stack.

Right now ActivityStackFactory extends i_2, implements a_2<ActivityStack>, and builds a new ActivityStack(null) in a method called b(). ActivityStack passes the factory to p8.a_2.N, keeps the result in a field typed ma.e_2, and getInstance() casts that field to j_2 before calling getValue(). Nothing in these names tells a reader what any of it means. The types act like Kotlin's Function0, Lambda, Lazy and LazyKt.lazy. I'll switch to those so the factory's method becomes invoke(). Then lazyInstance is a Lazy<ActivityStack> and getValue() is typed, so both casts go away.

I'm not changing behavior. The factory still returns new ActivityStack(null), and INSTANCE is still null. The synthetic constructor's za.e_2 parameter changes to DefaultConstructorMarker so that null still resolves to that constructor. Other users of the old types probably need the same rename, and I still need to check them. A test should confirm that getInstance() returns the same non-null instance on repeated calls.